The body composition analytics helper no longer fits the rest of the app. The analytics events it sends have changed their constructor parameters, the paywall placement enum and the product details type now come from different packages, and the report view model now uses this class directly from another module. It cannot, because the class is internal. The result is that the body scan report feature does not build. The class needs to compile against the current analytics and billing types and be usable from the report screen. Every event must keep the same feature, placement, product and button values it sends today.

Today BodyCompositionEvents is an internal class that wraps an EventDispatcher. It exposes small track methods that dispatch ButtonTapEvent and several Iap* events. It has two screen sources: BODY_COMPOSITION_RESULTS for the results screen and BODY_COMPOSITION_RESULTS_PAYWALL for the paywall. The purchase-related events carry FEATURE_BODY_COMPOSITION and PaywallSource.BODY_COMPOSITION_RESULTS, plus a product id or a flag where one applies. It imports PaywallSource from app.analytics.model and ProductDetails from app.billing2, and it builds the events with named arguments such as source/action, variant/offering/success/reason and feature/offering.

Those names no longer match the event classes. ButtonTapEvent now takes screen and button. The IAP events identify the paywall with paywallId and the placement with placement. IapRestoreCompletedEvent wants restored instead of success, and IapRestoreFailedEvent wants errorMessage instead of reason. IapPaywallClosedEvent takes placements in the plural. It is unclear why that one differs, so I will check its signature and not assume it matches the others. The placement enum is now Placement in app.analytics.model, and it gains BODY_COMPOSITION_RESULTS with code 4. ProductDetails comes from app.billingcore. That matches QuadeVioReportState, which now imports it from the same place, so the product the view model hands to trackProductViewed has the right type.

The view model now imports this class under the alias QuadeVioReportAnalytics. It calls trackPaywallDismissed, trackReportViewed and trackProductViewed on it, so the class has to lose its internal modifier. Those first two methods live in parts of the class I am not changing here, so I still need to confirm they exist with no arguments. For the enum I import Placement under the alias PaywallSource. The other option is to rename every reference to Placement. The alias keeps the method bodies readable and limits the edit to the import, and the value name BODY_COMPOSITION_RESULTS is the same in both. The remaining edits are mechanical renames of named arguments, and each value stays exactly what it was.

I am not changing which event each method sends, even where the method name and the event type look unrelated, such as trackSwitchChanged sending a restore-completed event. This work is only about building against the new API. That mapping deserves its own review later, together with the view model callers that depend on it. Nullability needs care: trackInputChanged passes a String? through as errorMessage, so that parameter has to accept null. Otherwise the caller needs a decision, and I should not quietly replace it with an empty string. Both productId values come from productDetails.productId, so the app.billingcore type must still expose that property.

Other places change alongside this. The ReportBuilder still imports a product type from app.billing2, and it casts state.product with as? ProductDetails. Someone should check that this cast still succeeds now that the state holds the billingcore type, or the paywall state could end up null. The Placement enum entry has to exist, or the alias import will compile while the member reference fails.

A test should build the class with a recording dispatcher and assert on every dispatched event. trackGetReportClick, trackSaveResultsClick and trackTryAgainClick should carry the results screen and the matching ButtonAction. trackNotNowClick should carry the paywall screen. The IAP events should carry FEATURE_BODY_COMPOSITION and Placement.BODY_COMPOSITION_RESULTS. trackSwitchChanged(true) and (false) should pass restored through unchanged, trackInputChanged(null) should give a null errorMessage, and the product methods should forward the product id.